When category loading fails, the user always sees a generic "something went wrong" toast, even though a more specific network message is passed in. A reply can also arrive after the fragment's view has been destroyed. The wanted outcome is the specific message shown, and late replies ignored instead of touching a dead view.

In CategoryFragment, the getCategoryLanguages callback always calls showCategories or showError, even after onDestroyView. By then the bound views are probably unbound and null. showError also drops its message argument and always toasts R.string.something_went_wrong. So when onFailure passes error_network_client_error, that text never reaches the user. I want each callback to return early when mErrorView is null, since a null bound view is a cheap signal that the view is gone. I also want showError to toast the message it is given.

The sibling fragments also need a staleness check, because refreshes and sort changes can overlap. This fragment issues a single category request, so the view check alone looks like enough. HomeFragment and PopularFragment get the same message fix plus a first-page error view with retry. Callers of this showError other than onFailure still need a look, to confirm they pass readable messages. Tests should pin down that a late reply after the view is destroyed does nothing, and that the failure toast shows the network error string.